Every screen that wraps a list in the pull-to-refresh widget reaches the inner ListView through a method called `f()`. Nobody reading the activities can tell what that call returns. The calls should use the widget's readable accessor, `getRefreshableView()`, everywhere, including the Robolectric test, so the header and footer code is easy to follow and keeps working.

In this activity, three places get the wrapped ListView by calling `listView.f()` and casting the result: the part that adds cars and drops the footer when `hasMore` is false, `initHeader`, and `addLoadMoreFooter`. The name `f` says nothing, and the same pattern runs through the other list activities. Those include MarketActivity, SearchActivity, NewsListActivity and WalletBalanceActivity, plus `registerForContextMenu` in CollectListActivity and BrowseJobsTest. I am switching every one of these to `getRefreshableView()`, the descriptive name for the same accessor on PullToRefreshListView. I am not adding a private helper in each activity that hides `f()`, because the library accessor is already the clearer name and a helper would just spread a wrapper around. Behaviour should not change: the cast to ListView and the header and footer logic stay as they are.

Other calls such as `listView.a(...)` in CollectListActivity are just as opaque. I am not renaming them in this pass, and they still need a look. I also need to grep for any `.f()` call on pull-to-refresh widgets that I missed. A test should check that the header counts and footer add/remove still behave the same through the renamed accessor; BrowseJobsTest only uses `getHeaderViewsCount` to find the first row to click.